In the login screen, two local variables have misleading names. The install receiver keeps the download result in a variable called `infoId`, and the login status check keeps the error status in `d`. Rename them so they say what they hold, because the code is harder to read and maintain as it is. Behavior must not change.

In `InstallReceiver.onReceive`, the "msg" extra is read into `infoId`. The comment beside it even notes that it is the download result (下载结果). That string is compared to "OK" to choose between `MSG_FILE_DOWN_SUCCEED` and `MSG_FILE_DOWN_FAIL`. In the login-success branch, `loginbean.getErrStatus()` goes into `d`, which is checked against 1, 2, 3 and 4 to decide on `MSG_LOGIN_FAIL_REASON`. Neither name tells a reader what the value is. I'll rename them `downloadResult` and `errStatus`, which match the comment and the getter.

This is a pure rename inside each method, so only the uses within those two blocks need updating. Nothing outside the methods refers to these locals. I am deliberately leaving the logic alone. That includes the fact that `downloadResult.equals("OK")` would throw if the extra were missing, because changing that would alter behavior in a rename-only edit. A test only needs to show that the same handler messages are still sent for "OK", non-"OK" results, and each error status.